The Velnelor Pause web fragment no longer fits the navigation and result-screen APIs that the rest of the app is moving to. It still uses the shared web-view binding and layout, and a content hook that the base fragment probably no longer calls. Its failure screen also builds a ResultFragment without explicit types. The fragment should compile again, load its page through the current data callback, use a layout of its own, and still show the API-error result screen.

Today VelnelorPauseWebFragment extends BaseNavFragment, typed with the shared WebViewBinding, and returns R.layout.web_view from getLayoutResId. It configures binding.webView inside loadContent, and on an API failure it navigates to R.id.resultFragment with a ResultFragment.Builder carrying FAILURE and velnelor_pause_api_error_title. Sibling screens are dropping the shared layout for per-screen ones and renaming their data callback to showData. SubscriptionAddCardFragment now uses fragment_subscription_add_card with WebViewBinding5. ForgotPasswordFragment and SpeedTestErrorActivity now pass explicit type arguments, ResultFragment.Builder<ResultFragment, Result>, probably because the builder is now generic in a way Kotlin can't infer. I'll do the same here. I'll point the layout at fragment_velnelor_pause_web, type the base class with its binding WebViewBinding8, rename the override to showData, and add the explicit builder types.

The per-screen layout must still expose a view with the id webView, or binding.webView breaks. I need to check that the layout file exists with that id and that WebViewBinding8 is the binding generated for it; the name is unclear. A rename alone only moves the override to the new hook, so I must check that showData really is what BaseNavFragment calls when data arrives. Otherwise the page never loads. A test should open the fragment, confirm that the web view loads its content, and confirm that a failed API call lands on the FAILURE result screen with the pause error title.